The level select screen's code is hard to follow because of vague names and leftover temporaries. The soft-key entry for "select" is called `menuItems`, though it is a single entry and not a list. The input flag that means "the selection moved, so recompute scroll" is just `flag`. The font chosen per layout is called `fontZoom`. Several locals (`level`, `row`, `current`) are assigned once and never really used. I want the names to say what they hold and the dead temporaries gone, with no change to how the screen behaves, draws or responds to input.

This screen holds one soft-key entry for the left command, built in the constructor as `new MenuEntry(Strings.select, 0)`. `show()` assigns it to `leftCommand`. The field name `menuItems` suggests a collection, which is misleading next to `rightCommand`, a single back entry. I'll rename it `selectEntry`. It is private, and the only references are the constructor and `show()`, so nothing outside the class needs updating.

In `handleInput()` there is a boolean that every arrow-key branch sets to true, whether or not the index actually changes. When it is set, the method recomputes `scrollY` so the selected row sits mid-height, clamped to the scroll range. The name `flag` says nothing about that. `selectionMoved` is close enough. Strictly it means "a navigation key was pressed", because it is also set when the bound check blocks the move. I'm keeping that behaviour as it is, since recomputing scroll on a blocked move is harmless, and this is only a rename.

Several locals exist only as inline-assignment byproducts. In the touch path, `row` is assigned inside the index expression and never read again. Dropping it means writing the expression directly. Java's left-to-right precedence gives `(pointerY - ...) / (cellSize + cellSize/5) * columns + column`, the same as `row * columns + column`, because the division happens before the multiplication. For up and down, `current` is assigned from `selectedIndex` and only used in that same expression. I can replace it with `selectedIndex` directly and keep `above` and `below`, which are read afterwards. In the select branch, `level` copies `selectedIndex` before `Game.showLoading()` and `ItemManager.getInstance().requestScreen(3)`. I need to confirm neither of those calls can change `selectedIndex` before the cast. Neither is likely to touch a private field of this screen, and nothing in the file suggests one does. So casting `selectedIndex` directly after those calls gives the same byte.

In `paint`, `fontZoom` just holds `Game.font` or `Game.altFont`, depending on `Game.layoutMode`. Nothing in it is about zoom, so `cellFont` describes its use better: it draws the level name under each cell. Both `drawString` calls change to use the new name, and their arguments stay the same.

Other approaches are possible, such as extracting helpers for the cell geometry (`cellSize + cellSize / 5` is repeated everywhere) or tightening the flag so it is set only on a real move. Both would widen the change into behaviour or structure I'm not trying to touch here. A pure rename and dead-local cleanup is easy to check by reading.

The edge cases to keep in mind are all about exact equivalence. The touch index must stay identical, including touches past the last level, which still leave the selection unchanged because of the `index < Strings.levelNames.length` guard. Up at row zero, and down past the end, must still leave `selectedIndex` alone but still trigger the scroll recompute. A test, or a manual check, should confirm three things. Picking levels 1 through 3 still sets `CityMapScreen.pendingMode` to the selected index. Arrow keys at the grid edges behave as before. Tapping a cell selects that same cell. Because this is renames only, a clean compile plus a quick run through the screen should be enough.